On the order request screen, a remark typed before picking the players' gender disappears from its field. The same happens when the voice-only option is toggled. A user's typed remark should stay in place when they change these options, so they don't have to retype it.

In OrderRequestActivity, selectGender sets current?.gender and then calls showItem. onVoiceToggleClick flips isSelectOnlyVoice on current and also calls showItem. showItem probably redraws the form from the current order object, remark field included. The remark text sits only in the EditText until something copies it into current, so the redraw wipes it. The fix that fits is to call the existing saveRemark before the mutation in both handlers. That way whatever redraw follows reads the latest text. I prefer this to having showItem skip the remark field, because other redraw paths may rely on it resetting. Any other handler that calls showItem after editing current probably needs the same check.

For the test, I log in, add a skill, and open OrderRequestActivity from the flash-order edit layout. I tap remarkEt, type "Carry me", tap boysTv, and then assert the field still reads "Carry me". That covers the gender path. The voice toggle takes the same route and could get a similar test.